Calling isSatisfiedBy reflectively on a coverage goal, through eInvoke with the EOperation that the goal's own class declares, does not reach the Java implementation. Every coverage goal class declares that operation again. Reflective callers should get the same answer as a direct isSatisfiedBy call, so that generic EMF tooling can evaluate goals.

Today MStateTransitionPairGoalImpl, like the other coverage implementations, handles feature access reflectively (eIsSet and so on) but has no eInvoke override. When an EOperation redeclared on the coverage EClass is passed to eInvoke, it resolves to an operation ID that nothing in this class handles. The call falls through to MTestGoalImpl or further up, and it probably fails there instead of calling our isSatisfiedBy. The cause is that the class redeclares the operation in the model, which gives it its own operation ID, but the dispatch code for that ID was never generated.

I'll add an @generated eInvoke override that switches on the operation ID. It casts the first argument to MTestCase, calls isSatisfiedBy, and delegates all other IDs to super. Here the ID is 1. MTransitionStatePairGoalImpl extends this class and needs its own case 2. The other goal impls need the same override with case 1. The numbers must match what the package assigns, and I still need to check that against CoveragePackage. The test should call eInvoke with the first EOperation of each goal's eClass on a covering test case and expect true.